The wallet result screen still styles its title, description and highlighted public key with the old `Graphite` typography and `ColorsLight` palette. Most of the app is moving to one shared typography and color set. This screen should use the same shared styles so that it matches the rest of the UI, and so the old style objects can eventually be retired.

Right now `WalletConnectedContent` draws its title with `Graphite.title` and its description with `Graphite.body`, both colored with `ColorsLight.textPrimary`. Inside the description's annotated string, the public key is picked out with `Graphite.highlight` turned into a span style. Screens such as the amount field and the dialogue components are switching to `AppTypography` and `AppColors`. That leaves this screen as a holdout that will drift from the shared look. The fix is a direct swap. The title takes `AppTypography.title`, the body takes `AppTypography.body`, and both text colors take `AppColors.textPrimary`. The imports change to match.

The one judgment call is the public-key highlight. There is no `highlight` entry, so I use `AppTypography.bodyAccent`. It needs a look to confirm that it gives the same emphasis (weight and, if it sets one, color) as the old highlight. Otherwise the key could stop standing out against the body text. The span logic stays as it is: it only adds the style when `indexOf` finds the key (an index other than -1), and it spans exactly `key.length`. A screenshot or preview check should confirm that the title and body look unchanged and that the key is still visibly accented. It should also cover a description where the key is missing, which still renders as plain body text.